MessageMap is used from more than one thread, but its put, clear and get touch the underlying sorted map outside the lock that guards the index. Concurrent use can corrupt the tree or leave the index out of step with the keys. All three should behave atomically.

Today put checks containsKey and calls super.put with no lock held. It takes mutex only to rebuild indexKeyMap when the key is new. clear empties the TreeMap before taking the lock, and the string-key get reads super.get with no lock at all. TreeMap is not thread-safe, so a concurrent put and get can see a tree mid-rebalance. Two puts can race between containsKey and put, or a clear can land between super.put and the index rebuild. Either way indexKeyMap ends up built from a key set that another thread has since changed.

I am widening each critical section to cover the map mutation as well as the index work. The new-key check, the insert and the rebuild then form one unit, and clear empties both structures together. Reads go under the same mutex. I am reusing the existing mutex rather than adding a second lock or switching to a concurrent map, because indexKeyMap is already guarded by it and the rebuild has to iterate a stable key set. Replacing an existing key still skips the rebuild. The warning-message early return in get stays outside the lock, since it does not read the map. Other TreeMap methods that callers may use, such as remove or iteration, probably need the same treatment and still need a look.

A test should run many threads doing puts, gets and clears together. It should then assert that indexKeyMap matches the sorted keys and that no exception escapes.